When one outlet on a CyberSwitching PDU has a blank name, that outlet no longer appears in poll results, even though it still exists and still draws current. Switching an outlet on through power control, and then polling at once, is also not reliable. Separately, the inlet's neutral pole should carry ordinal 2 next to L1. Polls should list every outlet in order, whether or not it has a name, and should report the new state straight after a switch.

In CyberswitchingDataCollector, an Outlet is built only when both outletIndex is not -1 and outletName is not null. A blank name on the agent probably comes back as null, so that outlet is dropped. Yet its ordinal and label come only from the index ("O" plus the index). The index alone is enough to build it, and a null label is better than a missing outlet. So I will require only a valid index. I will keep the outlet and leave its name null rather than invent a placeholder. The test expects "2 null CLOSED 2.375".

In the SNMP set path, onResponse sets m_responseReceived = true at the very start, before it has looked at the response or entered the synchronized block. The waiting side checks that flag before it waits. So it can see true and go on before the response has been handled. I will set the flag inside synchronized (syncObj), just before notifyAll. Then the flag and the notification change together, under the same lock the waiter probably uses.

In Poller, poleCount starts at 1 when the inlet poles are built. The test expects the neutral pole to have ordinal 2. If the counter is incremented before each pole, starting at 1 probably makes every ordinal one too high, so I will start it at 0. This needs a check against how poleCount is used. For the tests I need an OUTLET_NAME OID in StandInPduTestBase so a test can blank outlet 2's name. The test will then switch outlet 4 to state 1 and poll once. It expects four outlets in order, with outlet 2 named null and outlet 4 CLOSED. The existing poll test will also check that the second pole is NEUTRAL with ordinal 2.